Request submission through RequestManager is inconsistent. The application class calls one method name, while fragments, activities and click listeners call another for the same job of queuing a callback with its request. The focus-image load in the application also goes through its own callback class, while the main screen handles the same request another way. Every caller should use one method name and one banner-handling path, so the request layer reads the same everywhere.

Right now ThisApplication queues each of its startup loads (game list, focus images, article list, hot words, game categories, install info) with RequestManager.getInstance(this).submit(...). MainFragment, ZoneItemFragment, ZoneShowtimeActivity, NicknameSaveListener and FeedbackSubmitListener call .add(...) for the same purpose. Two names for one operation is the problem. I am settling on send for every call site, not keeping either old name, so that neither group of callers looks like the special case. RequestManager itself has to expose send, and I still need to check that no remaining caller uses submit or add. The focus-image load in the application uses FocusImageCallback, while MainFragment sends the same P10007FocusImageReq through BannerCallback. I am switching the application to BannerCallback so one class handles that request. MainFragment builds BannerCallback with itself, so BannerCallback probably needs a constructor that also accepts the application. I have to confirm that, and confirm the application-side handling that FocusImageCallback did carries over.

Nothing else about the requests changes. Each one is built the same way, and P10000InstallReq still takes the context. A test should check that each startup load reaches RequestManager through the single method and that the focus-image response lands where the application expects it.